The app-signature fingerprint code hex-encodes its SHA-1 digest with its own byte-by-byte formatting loop, one of several hand-written hex encoders in the project. The same encoding should come from one shared place, so the fingerprint text keeps its current form and cannot drift from the rest.

Right now the signature fingerprint method in AppInformation takes the first signing certificate, runs it through MessageDigest "SHA-1", and builds the text with a StringBuilder. Each byte is appended with String.format("%02X", b & 0xFF), which gives uppercase hex with no separators. The same kind of loop lives in HexAscByteUtil and ByteEncoder. I want all of them on the shared HexUtil.bytesToHex in the util package. That keeps one encoder, and it drops the per-byte String.format call.

The output must stay uppercase. ByteEncoder calls toLowerCase on HexUtil's result, which suggests HexUtil already produces uppercase, but I still need to check that it pads every byte to two digits. The null and empty signature checks stay, and so does the catch that returns null. The digest passed in is never null, so no null guard is needed here. A test should feed a known certificate and pin down the exact 40-character uppercase fingerprint the old loop gave.